Several Robolectric test classes each define their own private `io` helper that runs a block on a fresh single-thread executor. That executor is never shut down and the wait has no time limit. Tests should share one background-read helper that cleans up its thread and gives up instead of hanging.

Right now LaunchUsageTest, like PackageChangesTest, IconPackTest, PackageTasksTest and DetailsDialogTest, declares `private fun <T> io(block)` as `Executors.newSingleThreadExecutor().submit(block).get()`. Every call leaks a non-daemon thread, and `get()` with no timeout can block the test run forever if a database read stalls. HomeBoot has yet another copy, one that shuts its pool down but still has no timeout. The copies have drifted apart, so the fix belongs in one place: the shared `HomeTestSupport` object, which DetailsDialogTest already uses for `texts` and HomeBoot for `layOut`.

I'll put `io` there with a 10-second bounded `get` and `shutdownNow` in a finally block. Then LaunchUsageTest only swaps its `java.util.concurrent.Executors` import for `dralalio.launcher.ui.HomeTestSupport.io`, and its call sites stay the same. HomeBoot's own `io` goes away too. Its `settle` and `until` will also delegate to the support object. Every former caller should still compile. A timed-out read now throws a TimeoutException instead of hanging, and I want that failure to show up loudly. The existing launch-logging test should pass unchanged.